The cached records list is served for the wrong query. The cache entry depends only on the date, so two searches with the same date but a different user, organization or other filter get each other's results. Each distinct query should get its own cached results.

The method builds the network Observable and wraps it with just(). The flatMap hands it to getDdydRecords on DataCacheApi, together with a DynamicKey and an EvictProvider driven by update. The DynamicKey is built from date alone. Any later call on the same date therefore gets whatever page was cached first, even when user_id, organCode or tmp differ. The Javadoc even says this outright. The fix is to make the key reflect the whole query. I'll join key, user_id, UID2, organCode, date and tmp with a "|" separator. The separator keeps adjacent values from running together into the same string.

I could use DynamicKeyGroup, but it only takes two parts, and this query has six. One concatenated string stays simple. A null value becomes the text "null", which still separates cases that differ. Old entries keyed by date alone simply go unused. I'll update the Javadoc to match. A test should check that two calls differing only in organCode (or tmp) return their own data, and that identical calls still hit the cache unless update is true.